BonusEffectSprite still calls setStateFlags, getSelection and overrides onEvent. Those names no longer match the shared base-class and Listener API that the other scene classes now use (addFlagsAt, getItemPositions, onEntry). The sprite should follow the same API so it compiles and still gets drop notifications.

Right now the constructor sets flag word 3 to 16777216 through setStateFlags. onDeactivate passes getSelection() to strip.notifyReset before calling super.onDeactivate. The drop handler is onEvent(Object source, int x, int y, Object payload). The sibling classes are moving to one vocabulary. AbstractDropTarget now calls addFlagsAt(3, 16777216), reads getItemPositions() in onCommit, and implements Listener through onEntry with the same four parameters. EntityView and BaseFactory use addFlagsAt too. So this sprite has to follow, or its @Override on onEvent stops matching the interface. Worse, the drop callback would no longer be called at all.

I only rename the calls and keep the values and the order of calls the same. The flag index and bit stay 3 and 16777216. notifyReset still runs before super.onDeactivate. The javadoc on setStrip names onEvent, so it must say onEntry. The payload is still cast to EntityDef, and only cells that pass testFlags(1, 67108864) get a sprite. A test should check that a drop reaches onEntry and that deactivation still hands the item positions to the launcher.